On the Word page of the desk (tablet) editor, a picture can be inserted and tapped, but the Picture tab's Text wrapping and Arrange pop-ups do nothing. Choosing In line, Square, Tight, Behind text or In front of text leaves the picture as it was. Bring forward, Send backward, Bring to front and Send to back do nothing either. The wrap list also cannot show which option is current. Users expect these choices to change the picture in the document and to be kept when the file is saved as .docx. Without that, laying out text around pictures is impossible.

Today `setLayoutType` and `graphicsSetLayer` in WordActionManager are empty, so both pop-ups are silently ignored. `FormatInfo.getLayoutType` returns null, so the wrap list has no way to mark the current choice. The document behind the page is a POI XWPFDocument, and `WordControl` is gaining a selected picture through `getSelectedPicture()`. So the real work is editing the drawing XML that holds the picture's pic:pic.

In DrawingML, the pic:pic sits in a:graphicData, inside a:graphic, inside either wp:inline or wp:anchor. Wrapping and layer only exist on wp:anchor: there is a wrapSquare, wrapTight or wrapNone child, the behindDoc attribute, and relativeHeight for stacking. POI's typed CTInline and CTAnchor classes would mean rebuilding XmlObjects and juggling cursors. Walking three parents up from the CTPicture's DOM node and editing with plain org.w3c.dom is more direct. It also lets me move the existing children (extent, docPr, graphic) across without copying them.

For wrapping 1, 5, 3 and 4, I turn an inline into an anchor. It gets the usual default attributes and a zero simplePos, plus positionH relative to column and positionV relative to paragraph at offset 0. Its relativeHeight is one above the highest existing anchor, so a newly anchored picture ends up on top. Then I drop any old wrap* child and insert the new one before wp:docPr, since the schema orders it there. Tight also needs a wrapPolygon, and a box polygon in the 21600 units is enough. behindDoc is 1 only for behind-text. For 0, I rebuild a wp:inline from the anchor's extent, effectExtent, docPr and cNvGraphicFramePr plus the a:graphic. The position and wrap pieces are discarded.

For layers, I collect every wp:anchor in the owner document and sort them by relativeHeight, counting a missing value as 0. I move the chosen anchor one place down or up (clamped to the list), or to the bottom or the top. Then I renumber all of them from 1 so the values stay dense and unambiguous. Options 5 and 6 are really wrapping choices offered in the Arrange pop-up, so they map to wrapNone in front (4) or behind (3). An inline picture asked to move layers has to be anchored first. I make it in front of text in that case, because an inline has no layer at all. A side effect is that any layer action on an inline picture turns it into a floating one. That seems acceptable.

Other edge cases: with no selected picture, both actions return early. behindDoc may be written as "true" rather than "1" in files from elsewhere, so the reader accepts both. An anchor with wrapThrough or wrapTopAndBottom reports -1 rather than a wrong option. After either action I set the sheet modified and call relayout, so the change is drawn and File's save writes it. `getWrapping` is public and static so that `FormatInfo.getLayoutType` can return it for the wrap list. `WordControl` also has to enumerate anchored pictures, not just `getEmbeddedPictures()`, and frame the selected one.

A test should insert a picture from the gallery, tap it, and choose Tight. It should then assert that the paragraph's drawing is a CTAnchor with wrapTight set. Next it chooses Send behind text and asserts behindDoc. Finally it saves and checks that the reloaded file has wrapNone with behindDoc.